The account test helpers don't behave like Android when a user goes back from a child screen. Today the parent only receives the child's result. It is never paused and resumed, so screens that refresh themselves when shown again keep stale data. For example, the security centre should show the newly bound phone number afterwards. Pressing a dialog button by its label can also pick a view the user can't see. I want back navigation to resume the parent as Android does, and button presses to reach only visible buttons. Then profile and security-centre flows can be tested end to end.

Right now `next` builds the started activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, so its controller is lost. `returnResult` then calls `receiveResult` on the parent's shadow and runs the host loop. The parent never goes through pause and resume. A screen that reloads its display on resume, as the security centre probably does for the bound-phone label, stays as it was. A test asserting "136****2222" after binding would fail for that reason, not because of an app bug.

I'll keep each controller `next` creates in a static map keyed by its activity. That way callers keep getting a plain `Activity` and no test signatures change, which beats returning controllers everywhere. The helper is renamed to `back`, since it now means the whole return to the parent, not just handing over a result. It pauses the parent, delivers the result, then resumes it. That is close to Android's order, where onActivityResult arrives before onResume. If the parent wasn't opened through `next`, as with the main screen from `start` in the register test, there is no controller. In that case it just delivers the result as before, so that test only needs the rename. `start` clears the map so activities from earlier tests don't pile up or get resumed by mistake.

For `press`, `AppHost.findText` probably returns the first TextView with matching text, visible or not. The password question dialog and its error follow-up likely contain hidden views labelled "确定" or "重新输入". I'll write a local recursive search that accepts a TextView only when its text equals the label and `isShown()` is true, walking ViewGroup children depth-first. It returns a View, which is all `performClick` needs. I'd rather not change `findText` itself, because other callers may depend on its current behaviour; that still needs a look.

Tests should pin down several things. After binding, the centre shows the masked new number without any manual refresh. The server then knows the user by the new phone. The wrong-password, 重新输入, right-password sequence works through `press`. Registration still logs the user in after going back to the main screen.